The date helpers in the Data class turn a date string into its milliseconds-since-epoch text by a needless detour. They wrap the parsed Date in a java.sql Timestamp, box the value into a Long, and only then format it. This is cleanup: the returned strings must stay exactly the same, but the code should be shorter and drop the SQL dependency.

Both conversion methods in Data parse the input with a SimpleDateFormat, one with "dd/MM/yyyy HH:mm:ss" and one with "dd/MM/yyyy". Each then builds a java.sql.Timestamp from inputDate.getTime(), reads getTime() back into a boxed Long, and passes that to String.valueOf. A Timestamp made from a millisecond value only reports that same value from getTime(), so the wrapper adds nothing. I can pass inputDate.getTime() straight to String.valueOf and drop the java.sql.Timestamp import. I am not switching to another date API, because the goal is the same output, not a different way to parse. Error handling, which catches ParseException, stays as it is. Parsing still uses the default time zone, as the existing comment says.

I am making the same kind of cleanup in MainActivity, where temporary doubles are folded straight into saldoFinal. A test should pin down that "01/01/1970 00:00:01" under UTC still gives "1000". It should also check that a date-only input gives the same string as before, including for a malformed string.